The wrapping radio group crashes with a ClassCastException during measure and layout when a child's layout params are margin-capable but not the RadioGroup-specific params type. The flow layout only needs each child's margins, so it should accept any children whose layout params carry margins and keep wrapping rows correctly.

Inside RadioGroupEx, the unqualified name LayoutParams resolves to the nested RadioGroup type. Both the measure pass and the layout pass cast every visible child's params to it, then read only leftMargin, rightMargin, topMargin and bottomMargin to compute each child's footprint and decide when to wrap to a new line. If a child arrives with some other params class, for example one built elsewhere as plain margin params, the cast throws even though the needed fields exist. measureChildWithMargins, which runs just before the cast in the measure loop, already works with MarginLayoutParams, so the stricter cast adds nothing.

I'll cast to MarginLayoutParams in both loops. That is the narrowest type that provides the margins and matches what measureChildWithMargins requires. Forcing children to be regenerated as RadioGroup params would also avoid the crash, but it would constrain callers for no benefit. The wrap conditions and padding math stay the same. Other places that build or check params probably need a look to confirm they agree. A test should add a child with plain MarginLayoutParams and check that measure and layout run without an exception and that margins are respected when rows wrap.